The moment adapter in the movie detail screen declares its holder factory as returning the library's view holder under the unclear name c_2. Other adapters are moving to the readable SeizeViewHolder name. This one should follow, so readers see which holder type the factory hands back.

Right now MovieDetailMomentAdapter imports com.wangjie.seizerecyclerview.c_2 and overrides a(ViewGroup, int) with c_2 as the return type. The method builds a MovieDetailMomentViewHolder from the parent and the adapter, and that should stay as it is. The name c_2 tells a reader nothing. Adapters like CommentsAdapter, MyHistoryAdapter and NavTabAdapter are switching to SeizeViewHolder at the same time, so leaving this one on c_2 would mix two names for one type across the codebase.

The fix is small. I swap the import for SeizeViewHolder and change the return type of a(...), and I keep the @Nullable and @Override annotations and the method name. For this to compile, SeizeViewHolder must exist in the seizerecyclerview package. MovieDetailMomentViewHolder must also extend it, and the a(...) signature in BaseRecyclerAdapter must now return it. Those are probably covered elsewhere in the same change, but I still need to check them. A build is the real test. Beyond that, a check that the adapter still creates a MovieDetailMomentViewHolder would be enough.